The device tab setup step in the device tests treats the app as ready once every test device appears in the list. A device post sent right after that can be lost, because the app may not yet listen for it. Setup should wait until the app hears each device, so tests do not flake.

Right now the step that opens SmartMainActivity plays the "RNInitRenderEnd" app action. Then it awaits only that listed(u.main) contains all of u.deviceIds. Going by the comment I plan to add, the app subscribes to each device's property-post topic on its own thread, after the list renders. The list can therefore be complete while the subscriptions are still pending. Any post the device makes in that gap is dropped, and a later step waiting on it can fail.

I'll extend the same await so it also requires every device to be heard. To check one device, I look it up through DeviceDB.getDeviceByDeviceId to get its product key. Then I ask cloud() whether "/sys/<productKey>/<deviceId>/thing/event/property/post" is subscribed. The lookup can return null while the app is still storing the device, so I treat null as not yet heard rather than throwing. I keep this inside the existing await rather than adding a sleep, so it stays deterministic. I should still check that cloud().subscribed matches exact topic strings.